Two things go wrong when the app talks to the server over a session. First, a request written in several pieces does not reach the server as one message. The pieces are marked the wrong way round, so the server never sees the request whole. Second, when the connection drops and several requests are waiting for it to come back, only some of them get going again and the rest hang. Both should just work: a request split into parts should arrive whole, and every request waiting out a reconnect should get its own reply.

The session layer has the meaning of "last" backwards. XMPMobiTimeSession's ByteArrayOutput overload sends a complete packet with last set to false, so a one-shot write is treated as the first part of a longer message. The per-session flag is set with sentCMD = last, so the inner command is left out only on the write that follows a finished message. It should be left out on the writes that continue an unfinished one. XMPMobiTimeClient makes it worse: it writes CMD_SESS_PART when last is true and CMD_SESS_DATA otherwise. I can't fix just one spot. The overload must pass true, the flag must become !last, and the two session commands must swap places. Then a message that ends goes out as CMD_SESS_DATA, a piece that isn't the end goes out as CMD_SESS_PART, and only the follow-up pieces leave out the command.

The hang comes from notify(). Both setState and the code that wakes an already running client call notify(). Callers wait on the client's monitor in a loop until the state is STATE_CONNECTED, so each state change wakes only one of them. When several loads pile up during a reconnect, all but one can sleep through the change to connected. I could chain the wake-ups, with each waiter passing notify() on to the next, but that is fragile. notifyAll() is simpler. Every waiter already checks the state again in its loop, so waking extra ones does no harm. I'll also give the socket a read timeout using CONNECT_TIMEOUT, so that a dead server probably can't keep the reader blocked forever.

One edge case matters most. After a write marked last, the next write on the same session has to carry its command again. The new flag does this, because it goes back to false once last is seen.

I'll add two tests. The first splits an echo request in half and writes the halves directly on a session, with the second half marked last. It then checks that the reply has STATUS_OK and the echoed text "p,null,null,body". The second test drops the XMP connections and waits until the client is no longer connected. It then holds the client's lock while four loads with different query values are submitted, so that all of them are queued waiting for the connection. After releasing the lock, it checks that each future returns its own echo within ten seconds.